On the wash payment confirmation page, once a free-wash state has been shown, the start button keeps reading "免费洗车" even after a later state turns out to be a paid wash. The button should return to its normal paid label whenever the wash is not free.

StationStateCollector redraws the whole page on every emitted WashPageState, and its doc comment says every field must be set on both branches. The free branch sets washTvStartAutoWash to "免费洗车", but the paid branch never touches that view. So after a free state, the free label sticks through any later paid state. The pay title and the payment-type block are already reset on both branches; only the start label is missing.

I don't want to hardcode the paid text in Kotlin, since the original label probably comes from the layout or resources. Instead, the first time the free branch runs, I save the view's current text in a field. The paid branch puts it back if one was saved. The null check keeps the free label from ever being saved as the "paid" text when free states repeat. If no free state has come yet, the paid branch leaves the view alone, which keeps the layout text. A test should emit paid, then free, then paid, and check that the label returns to the first paid text. It should also check that free, free, paid still restores the correct text.